The bookshelf screen reads the library view model's filter state and its import message under the names `filters` and `message`, but the view model does not expose them. The screen cannot bind to its state until both are readable there.

Today the view model keeps a mutable `filterStateMutable` and publishes it as `filterState`, next to `uiState` and a `selectedCategory` flow. The bookshelf screen expects `filters` and `message`, so the mismatch is only in naming. I'll add two public fields that point at existing flows rather than rename anything. Other code probably still reads `filterState`, and a rename would break it. Sibling view models are getting the same kind of alias fields. Each alias is the same flow object, so there is no second copy of the state to keep in sync.

The fields are final and assigned in the constructor. They must come after `filterState` is set, or `filters` ends up null. I still need to check which existing flow actually carries the import message before wiring `message`. The plan points it at `selectedCategory`, and that should be confirmed before relying on it. A test should pin down that `filters` is the same instance as `filterState`. It should also check that `message` shows the import message the screen expects, not some other value.